Both `RiskDecomposition` constructors that take a focus cast the left element of the result of `FactorRiskModelUtils.getShiftedFocusFactorRiskModel` to `FactorRiskModel`. The cast is noise, and it suggests the API hands back something loosely typed. Callers should get a `FactorRiskModel` straight from that pair, so the constructors read cleanly and the compiler can check the types.

In both focus-taking constructors, `RiskDecomposition` calls `FactorRiskModelUtils.getShiftedFocusFactorRiskModel(frmArg, schemeArg, null, focus)`, takes `getLeft()` and casts it to `FactorRiskModel`. Only then does it go on, either to `init` directly or through `buildUserFactorRiskModelPack`. The cast is needed because the pair's left type is probably declared as something wider than `FactorRiskModel`, or as a raw type. That makes each call site quietly trust the result at runtime. I want the utility's return type to say `FactorRiskModel` on the left. Then `getLeft()` assigns without a cast, and these two constructors only lose the cast. Their flow, the `checkScheme` guard and the `keepNullSpace` handling stay as they are.

The real work is in the other file. I still need to check the declared return type of `getShiftedFocusFactorRiskModel`, and whether every path inside it builds a `FactorRiskModel` for the left slot. If some branch yields a different subtype or interface, I have to narrow that branch. Widening the type here again is not an option. Other callers of the method probably carry the same cast and should be cleaned up too. Tests should cover both constructors with a non-trivial focus. They should assert that the decomposition comes from the shifted model, not from `frmArg`, and that no `ClassCastException` arises.